The callback interface used for sign-in, sign-out, leaderboards and achievements has a meaningless name, `ResultCallback2`, that says nothing about its purpose. Give it a descriptive name tied to the sign-in service, and update every caller so the project still builds.

Today `SignInService` takes a `ResultCallback2` in `signIn`, `signOut`, `showLeaderboards` and `showAchievements`. The interface has only `onSuccess` and `onFailure` and no payload. The name is unclear and hides that it exists for the sign-in service. In this dialog the shared sign-in callback is declared as a `ResultCallback2` anonymous class. The leaderboard button passes `(ResultCallback2) null`, and `MainMenuScreen` makes the same kind of cast on its `signIn` call. I will rename the interface to `SignInCallback` and leave its methods unchanged. Keeping it one interface seems cleaner than splitting it per method, since every method reports the same success/failure outcome.

The casts on `null` do nothing useful. Each method has only one overload, so a plain `null` resolves fine, and I will drop them rather than re-cast to the new name. The stale import in `MainMenuScreen` goes too. The platform implementations of `SignInService` probably also name the old type and still need a look. No behaviour changes, so the useful check is that everything compiles and that sign-in success still restores the button styles.